The referral program page in settings (job 43) does not work, and no test covers it. As far as I can tell the page cannot bind its views. Its "Send my link" button does not share the user's link. After a friend joins through the link and adds a photo, "Claim my reward" opens the ordinary Plus offer instead of the free-Plus referral popup, and that popup never shows its claim button. Referrers should be able to share their link and, once it has earned a reward, claim the free Plus. A settings test should confirm this works end to end.

The settings screen test covers jobs 41, 42, 47, 48, 50, 51 and 53, but not 43, the referral program page. Its `open` helper always calls `startSettings` before it taps a row. That works for pages that are opened once, but it gets in the way of a test that has to leave a page and open it again in the same activity.

The binding for fragment_referral_program looks up `btnShare`, `layoutRewards` and `layoutStats`, and types the last two as `LinearLayout`. The screen's Java consumers use those names. The link consumer sets up sharing on `btnShare`, and the stats consumer shows or hides `layoutRewards` and `layoutStats`. The layout itself is probably built from `btnSendMyLink` and the groups `grpRewards` and `grpCounters`. If so, those three lookups fail, `bind` bails out through `missingId`, and the page never shows. I could rewrite the consumers to use the `grp*` and `btnSendMyLink` names. It is smaller and less risky to keep the consumer-facing fields and point them at the real views. `btnShare` becomes the send-my-link button, and `layoutRewards` and `layoutStats` become `Group` fields set to `grpRewards` and `grpCounters`. Their lookups and constructor parameters go away. Anything else that uses these fields as `LinearLayout` still needs a look.

The claim path is also wrong. `ReferralFragmentClickListener` builds a `PlusPopupDialog`, which is the general Plus offer, when it should build a `HeliumPlusReferralDialog`. That dialog is the one `FreePlusAvailabilityConsumer` updates. Even in that dialog, when the free Plus is available, the consumer shows `clHeliumPlus` but never swaps the spinner for the claim button. It should call `showButton(true)` there. The unavailable branch stays as it is.

For the test, I need the backend to produce a counting referral. I'll add a backend helper that registers a friend with the user's support code as the join token, then posts a photo for that friend. I'll split `open` into `startSettings` plus a new `show` that only taps a row and waits for the fragment. Then the test can go back with `imgBack` and reopen the page in the same activity. Reopening the page makes it load the stats again, which probably happens when the view is created.

The test has a few timing details. The link arrives asynchronously, so I wait until `btnSendMyLink` has a click listener before I click it. Before any referral, `tvCongrats` and `btnClaimNow` must both be `GONE`. The share goes out as a chooser, so I read the inner intent from `EXTRA_INTENT` and compare its `EXTRA_TEXT` with `referral_link` from `/me`. I find the popup by the tag "HeliumPlusReferralDialog". I still need to check that the listener's transaction adds it under exactly that tag, or the wait will never succeed. Since the popup loads its state asynchronously, I wait for its view and for `btnBuy` to be visible before I tap it.

Taken together, the test pins down four things. The page binds and shares the server's referral link. No reward is shown before a friend joins. After a friend joins and adds a photo, the congrats text and claim button appear. Claiming opens the referral popup, shows its claim button, reaches `clHeliumPlusUpgrade` as the claimed state, and leaves "plus" as the first entry in the user's `upgrades` on the backend. I'll also add job 43 and the referral program to the class comment.